The two forum tabs use fragment classes named EntireArticlesFragment and PersonalArticlesFragment. Those names no longer fit how the rest of the forum screens are named, and the classes are being renamed to match. The forum pager still has to show the entire-forum tab first and the personal-forum tab second, with everything else behaving as it does now.

ForumPagerAdapter is a FragmentStateAdapter. Its createFragment returns EntireArticlesFragment at position 0 and PersonalArticlesFragment at position 1, and it falls back to EntireArticlesFragment for any other position. Each is built through ::class.java.newInstance() with arguments set to null. The two classes in the entireforum and personalforum packages are being renamed to EntireForumFragment and PersonalForumFragment. The adapter imports the old names, so it would stop compiling. What it needs is just the new imports and the new class references in the when branches.

I am deliberately leaving the reflective newInstance() call and the null arguments alone. Changing them to plain constructor calls would be a separate cleanup, and this should stay a pure rename. The position mapping and the else fallback stay exactly as they are. The fragment files themselves, their layouts or bindings, and any other references to the old names, such as navigation graphs or other screens, still need a look so that nothing keeps using them. A quick check should confirm that position 0 yields EntireForumFragment, position 1 yields PersonalForumFragment, and an out-of-range position falls back to EntireForumFragment.